Code that wants to check for, download or manage the handwriting model for a language has no direct way to turn a language tag into a model identifier. The recognizer wrapper's field names are also vague, so its callers read poorly and disagree about what the cached recognizer is called. I want one clear lookup that returns null for unsupported tags, and clearer names throughout.

MlKitInk holds the shared e_2 instance, which it fetches under a class lock, in a field named `client`. It keeps the last recognizer as a Pair in `recognizer`. Its `findLanguage` helper wraps the lookup so that any Throwable becomes a Failure, and a Failure comes back as null. TaskRunner already expects the cached pair under a different name (`cachedRecognizer`), so the naming is inconsistent. I'll rename the fields to `modelManager` and `activeRecognizer`, since that is what they are: the model manager and the one recognizer kept alive. Then I'll update TaskRunner's reads of the cached pair, and the spot where it closes the old recognizer, to use `activeRecognizer`. Any other users of the old names still need a look.

For the lookup, I'll add a static method. It needs no instance state, and callers shouldn't have to build an MlKitInk, which fetches the shared e_2 instance under a class lock, just to ask about a tag. It reuses `findLanguage` and wraps the language's `a` value in a ModelIdentifier. I'm unsure what `a` holds, so that needs checking. An unknown or malformed tag gives null, not an exception. Tests should cover that "en-US" returns a non-null identifier, that a bogus tag returns null, and that a recognizer is still reused only for the same tag.